When a user comes back to the app after opening the store to cancel a subscription, and their session token expired while they were away, the cancellation event and reason should still reach the server. That should happen once, with the token refreshed. Today the cancel screen is created without the app's API client, so this return path does not go through the normal authenticated flow.

Right now `showSettingsScreen` in MainActivity just does `show(new CancelFragment())`. Other screens probably get their `apiHelper` from the activity's `apiClient`, but this one never has it set. So when the user returns from the store, the cancel screen is probably not using the shared client. That shared client is likely the one that renews an expired token. I will hand the fragment `apiClient` before showing it, instead of building a separate client inside the fragment, so there stays one source of token state.

The existing AccountTest flow covers the resume from the store. I'll extend it. Before `controller.pause().resume()`, it records the current token and calls `api.expireTokens(ANN)`. After the existing waits, it drains pending tasks so nothing is still queued. It then asserts exactly one event "14" for ANN, which catches a retry after token renewal sending the event twice. It also asserts the stored token changed. `subCancelled` must still be today.